The home tab test opens the news share popup and stops once it appears. Nothing checks the poster path, where the user saves the news poster to the photo album. That flow can break silently. The test should cover saving the poster: the success toast appears, and exactly one image is written to the album.

Right now the test clicks iv_share on the first news row. It then asserts that the last child of the activity's content view is a SharePopup, and moves on to the text-news tab. The popup's poster option (lin_hb) and its save action (lin_hb_save) never run. So a regression in rendering the poster bitmap, or in inserting it through the content resolver, would go unnoticed.

I'll extend this same test rather than add a new one, since the popup is already on screen. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so the save does not stall on a permission prompt. Then I open the poster. Under Robolectric the popup is probably not laid out, and drawing it to a bitmap needs non-zero sizes. I measure and lay it out at 1080 by 1920 before clicking save. The save may complete off the main thread, so I wait for the toast "已保存到相册！". After that I assert exactly one insert statement on the content resolver shadow. That pins down that the poster is saved once, not zero times and not twice.